PhaseObj, a bean that holds the server's JSON, can only travel as a Serializable. Screens now need to hand a picked phase around, to RegisterSelectLevelActivity for example, and pass it through Android bundles and intents the way Android prefers. It should be Parcelable, like the other entity beans.

Today PhaseObj implements java.io.Serializable. It holds a list of SubjectObj, a list of GradeObj, and a few strings such as phaseId and phaseName. I want it to implement Parcelable so it works with Android's parcel-based bundles. Writing every field by hand would mean making SubjectObj and GradeObj Parcelable too and keeping the field order in step. Instead I serialize the whole object to one JSON string with GsonUtils.beanToJson in writeToParcel. CREATOR rebuilds it with GsonUtils.jsonTobean. This matches how I'm converting AcitionsObj and ResourcesObj, and it copes with nested lists because the object already maps cleanly to server JSON.

The Serializable marker goes away, so any caller still using putSerializable or getSerializableExtra for PhaseObj probably needs a look and a switch to the parcelable APIs. Edge cases are null lists and null strings, which Gson should pass through. A test should write a populated PhaseObj to a Parcel, read it back, and check that every field and nested list matches.